The settings screen and the other activities still cast every findViewById result to its view type, such as HeadView or TextView. With the current SDK's generic findViewById, these casts are redundant and show up as lint warnings. The wanted outcome is a clean lookup code path across these activities with no change in behaviour.

In SetActivity.initData, the head view and the nickname and phone TextViews are fetched with explicit casts like (HeadView) and (TextView). The project probably compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. Other activities, including JFixPhoneActivity, JRealNameActivity and JFixAddressActivity, follow the same pattern, so I want to clean them all in one pass rather than leave some inconsistent.

The fix is to drop the cast wherever the target is a typed local or field, because inference gives the same type. I keep casts that aren't on findViewById, such as (ClassicsHeader) on getRefreshHeader() and (AddressBean) on getSerializableExtra, since those calls aren't generic. Runtime behaviour is unchanged because the cast still happens implicitly. A wrong view type still fails with a ClassCastException, just as before. The real check is that everything compiles and each screen still opens.